When a picked contact URI returns a cursor with no rows, getPhoneContacts calls moveToFirst, ignores its result, and goes on to read columns anyway. It should instead tell the caller that nothing matched, returning null just as it does when the query fails, and must not leave the cursor open.

Right now getPhoneContacts queries the URI and checks only that the cursor is not null. It then calls cursor.moveToFirst() and throws away the boolean. After that it reads DISPLAY_NAME through getString. On an empty cursor nothing sits under that read, so it probably throws. Even in a better case, whatever comes back is not a real contact. The javadoc already says null means the query failed, so the honest fix is to treat an empty result the same way.

I'll check the return value of moveToFirst. If it is false, I close the cursor and return null right there, which means the empty path never reaches the row reads. I'm not using a try/finally rewrite because an early close is enough here. The javadoc needs to say that null also covers the case where no row matches. Callers that already handle null probably work unchanged, but that should be confirmed. A test should feed in an empty cursor and check two things: the method returns null, and the cursor is closed.